The DrawableCenterButton custom button breaks when it has text but no compound drawable on either the left or the right side. Such buttons need to draw with their text centered instead of failing. A button with no icon at all is a valid configuration and has to be supported.

Today, onDraw takes compoundDrawables and picks drawable[0], falling back to drawable[2]. Both entries can be null when neither a left nor a right drawable is set. The result is declared as a non-null Drawable, and then drawLeft.intrinsicWidth is read from it. In that case the code fails instead of laying out the text. The outer `drawable != null` check does not help, because the array itself is always present and only its elements are null.

I will make drawLeft nullable and treat a missing drawable as having zero width. The padding and offset math then keeps working unchanged: the compound width becomes textWidth plus compoundDrawablePadding, and the text still gets centered. Skipping the translation entirely when no drawable exists would be an alternative, but falling back to zero width keeps a single code path. A second DrawableCenterButton class elsewhere in the project does the same lookup and gets the same zero-width fallback. A test should render a button with no compound drawables and confirm that onDraw completes. It should also check that buttons with a left-only or right-only drawable keep their current layout.